Many names in the chat UI and registry don't match what they hold. The favorites screen reads a pager called `chatsPager` and takes a refresh counter called `count`. That makes the code hard to follow and easy to wire wrong. Names should say what they mean, with behaviour unchanged.

FavoritesView refreshes and lists `ChatRegistry.shared.chatsPager` whenever its `count` argument changes, and passes that count as the scroll reset key. `chatsPager` is actually constructed as a `FavoritesPager`, so the screen behaves correctly, but the name suggests a general chat list. `count` is not a count at all: it plays the same role as the counter Tabs bumps when the selected tab is pressed again, and in the registry's other slots, `usersPager` is a `ChatSettings` and `dmsPager` is a `ContactsPager`. I'm renaming rather than restructuring, since the wiring itself is right. The registry fields become `favoritesPager`, `settings` and `contactsPager`, and the screen parameter becomes `key`, matching the `refreshKey` state in Tabs.

Every reference has to move together: ContactsView, the block toggle that calls `updateBlocked`, and any caller of FavoritesView. A caller that passes `count =` by name would break, so those call sites still need a look. A test should confirm the favorites screen still lists favorites, reloads when the key changes, and resets scroll on the stringified key exactly as before.